Our Robolectric tests start MainActivity and never shut it down, so each test leaves a live activity behind. Listeners, location updates and other state that it holds can then carry into the next test and make results depend on test order. Every activity a test starts should be closed when that test ends, whether it passes or fails.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup(), sometimes with an intent taken from a notification's content intent. It keeps the activity or its ActivityController and then leaves it. Nothing pauses, stops or destroys it. Because presenters such as WeatherDataPresenter are singletons, and tests already reset WeatherDataPresenter.instance by hand, a leftover activity probably keeps callbacks registered that later tests then trip over. I could add an @After to each class, but that repeats the same bookkeeping in every test class. So I want one JUnit rule in TestSupport, StartedActivities, that starts and tracks activities and tears them down in its after hook, which runs even when the test fails.

Its start method takes the activity class and an optional intent. It returns the set-up ActivityController so call sites can still use get() or keep the controller. Every test class that builds MainActivity gets the rule as a @Rule field and drops the Robolectric import where it is no longer used. FirebaseInstanceIDServiceTest already has an @After, so I need to check that the rule's teardown and that method do not clash. A test should check that an activity started through the rule is destroyed once the test finishes.